The runtime modules wizard page and the other server UI classes pass log levels as raw byte literals such as (byte) 0 or (byte) 3. Nobody reading a call can tell whether a message is an error, a warning or trace output without looking up the logger's level scheme. That makes it easy to log at the wrong severity and hard to review. I want every call to state its level by a readable name, with each message keeping exactly the severity it has today. Log filtering and output must not change.

Today every logging call in this composite passes a level cast from an integer literal. Four values appear. (byte) 3 is used for the start/end tracing in createControl, setRuntime, initJdkSelection, loadModules, validate, showPreferencePage and doInstall. (byte) 2 is used for a few informational lines in validate and selectItem. (byte) 1 is used when runtime retrieval or the install job fails. (byte) 0 is used for createControl and setRuntime failures. The logger interprets these numbers, but the call sites carry no meaning of their own. A reader has to remember that a lower number is more severe.

The fix is to refer to named level constants on HdpLogger in the common package and import that class here. The mapping has to be one-to-one with the current numbers: 0 becomes SEVERE, 1 WARNING, 2 INFO and 3 FINEST. Those names follow the java.util.logging vocabulary, so they read naturally to anyone on the team. I still need to confirm that HdpLogger defines these four constants with exactly those byte values and with a type that `logger.log` accepts without a cast. If their values differ from 0 through 3, the rename would silently shift what gets filtered.

I considered switching to java.util.logging.Level objects or a new enum. Either would change the log method's signature and every implementation behind it, across the whole plugin, for no functional gain. Constants that keep the byte type let this be a purely textual, behaviour-preserving change. The existing `logger.log(level, method, message[, throwable])` shape stays as it is.

I will do the replacement mechanically and resist "fixing" severities along the way. For example, the catch around image loading in loadModules logs a Throwable at level 3, and it stays FINEST. The "Runtime retrive" failure is tagged with the method name "createControl" even though it is not in createControl, and that text stays untouched too. Reclassifying levels or correcting message tags would mix a behaviour change into what should be a no-op refactor, and would deserve its own discussion. Calls that pass a throwable keep passing it; only the first argument changes.

The same substitution applies to the sibling UI classes that use the same literals: RuntimeCompositeDeploy (including the `RuntimeCompositeDeploy.logger` calls inside anonymous listeners), DeployNodeDialog and RuntimeSetupComposite, plus any other callers in the package. Each needs the import. After the edit, a search for `(byte) ` inside log calls across the project should come up empty. Any literal left behind would still work, but it would defeat the purpose.

There is not much runtime logic to test. The compile itself proves the constants exist and fit the signature. What a test should pin down is the numeric contract: HdpLogger.SEVERE, WARNING, INFO and FINEST equal 0, 1, 2 and 3 respectively. Then a future edit to the constants cannot quietly change which of these messages are emitted at a given threshold. Beyond that, running the runtime wizard with trace logging enabled and comparing the output against a run before the change would confirm that nothing moved between levels.